When the split-shipment COD info request returns a failed response, the order details screen shows the same "all your items' shipment requests have already been sent to the seller" toast as a successful response with nothing left to ship. That tells users something false. A failure should say the shipment info could not be fetched and ask them to try again later.

In OrderDetailsPresenter's onNext for the SplitShipmentCodInfo subscription, isSuccess() splits the handling. On success, the presenter navigates only if some order item or gift item still has a non-zero remaining quantity. Otherwise it shows the "already notified the seller" toast. In the else branch, which covers a failed response, the presenter shows that same toast. The comment above even describes this sharing as intended. So a failure reads to the user as "everything is done, just wait," and they never learn the fetch failed or that retrying might help.

The fix is narrow. The else branch should show a distinct failure message, "获取发货信息失败，请稍后再试", and the comment should say that failures and the nothing-left case now differ. The success path, including its own "already notified" toast and the navigation check, stays as it is. I'm not adding a retry action or surfacing the server's message. Whether onError already gives network errors a similar toast is probably worth a look. A test should check that a non-success response shows the failure text and does not navigate, and that a successful response with nothing remaining still shows the "already notified" toast.